The position these layout coordinates report is wrong. Instead of the coordinator's x and y offset, it returns a packed value built from the coordinator's width and height, so anything that reads the position or converts offsets between coordinate spaces gets bad numbers whenever an element's size differs from its offset. The position should carry x in the high half and y in the low half, as the comment already says. The "only valid when isAttached is true" failures and the offset arithmetic should keep working after the helpers they rely on change elsewhere in the project.

The position getter reads `this.coordinator` as a `PackedPoint` and builds `j` by shifting `placeable.width` into the high 32 bits and OR-ing in `placeable.height` masked to 32 bits. The comment above it describes something else: x goes high, y goes low, and x=2, y=3 should give 0x0000000200000003. The packing layout is correct, but it is fed the size fields instead of the offset fields. The fix is to read `placeable.x` and `placeable.y` and keep the shift and mask exactly as they are.

The mask on the low half still matters. A negative y would sign-extend across the upper 32 bits and overwrite x when OR-ed, so `& 4294967295L` has to stay. A negative x needs no mask because its sign extension is pushed out by the 32-bit shift. I want these cases in mind when I check the result: both zero, a negative y alone, a negative x alone, and an element whose width and height differ from its x and y, since that last case is the one the old code got wrong.

While I'm in this file, I also need to update the helpers it calls. Both attach checks, in `parentLayoutCoordinates` and in the branch that tests `destinationRoot.o1().isAttached` before `E1()`, call `IllegalStates.raise`. They should call `ComposeAssertions.fail` with the same message. Another file that depended on `IllegalStates.raise` now logs through `Console.error` and returns, so that helper is probably going away or being narrowed, and every caller needs to move. I keep throwing here rather than logging. Code that runs after these checks walks the node chain and does the final subtraction, and it should not continue on a detached node. Also, `parentLayoutCoordinates` has no early return after the check.

The two offset conversions compute `delta` with `UIntValue.add` while the same code already uses `UIntValue.minus`. I'll switch both to `UIntValue.plus` so the pair matches. I still need to confirm that `plus` packs both halves the same way `add` did, because the float-bit repacking right after it assumes the same layout. The one spot that uses `OffsetMath.add` is a different helper and I leave it alone. Other callers of `IllegalStates.raise` and `UIntValue.add` across the project still need a search.

The tests should pin down a few things. An element at x=2, y=3 must report 0x0000000200000003 whatever its size. A negative y must leave the high half equal to x. Asking for parent coordinates on an unattached node must fail with "LayoutCoordinate operations are only valid when isAttached is true". Converting an offset between two attached coordinates in different roots must give the same result as before the arithmetic helper rename.